Sharing an image from the in-app web view can fail silently. If writing the image to a file fails, the error is only logged and the share carries on with a broken or empty file. On some failures the progress dialog also stays on screen. Failures should stop the share, and the dialog should go away.

Today the block that writes the decoded bitmap to `imageFile` opens a `FileOutputStream`, compresses to PNG, then flushes and closes the stream. If compress or flush throws, the stream is never closed. Both catch branches only log, with `printStackTrace` or `Timber.e`, so execution falls through and `imageFile` is still returned and shared as if it were valid. I will wrap the write in `stream.use` so the stream is closed on every path. Each catch will rethrow so the failure reaches the outer handler instead of being swallowed. Rethrowing is better than returning null because the caller would then need a null check, and the outer try already exists to handle errors.

In the outer `catch (e: Exception)` I add `progressDialog.dismiss()`. Its `finally` relies on the activity pausing to clear the dialog, and no pause happens when sharing fails. The explicit close inside `use` stays and is harmless. A test should force the file write to throw and check that nothing is shared and the dialog is dismissed.